The application's shared context on BaseApplication is now read as a Kotlin property, `BaseApplication.context`, and the old `getContext()` call no longer works. The transfer record detail screen still uses the old call everywhere: to build its cards and list adapter and to look up every row label and amount format string. So the screen no longer compiles and blocks the build. It should use the new property and show exactly the same rows, labels, amounts and order as before. Nothing a user sees should change.

Today TransferRecordDetaiActivity gets the application context through `BaseApplication.getContext()!!` in every place it needs one. It uses it for the `Card.Builder` in `buildTitleCard` and `buildItemsCard`, for the `ItemMapAdapter`, and above all for `getString` lookups. Those lookups cover the row labels (withdraw or reciprocal account, fortune type, deal money, charge-off or earning money, deal sales, state, reason, order numbers, times, remark) and the `tv_positive_without_symbols` pattern that every amount goes through. The screen never uses its own activity context for any of this.

The problem is that BaseApplication now exposes the context as a property called `context`, not as a getter function. Other code is already written against that form: AppConfig calls `BaseApplication.context.getString(...)`, and PrinterHelper passes `BaseApplication.context` straight to `Toast.makeText`. From Kotlin, a property is read by its name, so `getContext()` probably no longer resolves at these call sites. Every reference in this activity has to change, or the module will not build.

I could put a `getContext()` function back on BaseApplication next to the property and leave this file alone. That would give the project two ways to say the same thing, and the other call sites, such as FilteringTradingListFragment, are already moving to the property. Another option is to use the activity's own context for the strings and cards. That is a real behavioural change, though: the cards' inflation and theming could come out differently, so it belongs in its own piece of work. I'm keeping this a one-for-one rename of the accessor.

I'll keep the `!!` on each use. If the property's type turns out to be non-null, as AppConfig's plain dereference suggests it probably is, the assertion only produces a compiler warning and does nothing at runtime. If it is still nullable, the assertion keeps today's failure mode. In both cases the behaviour of this screen matches what it does now. Dropping the assertions can come later, once the property's type is settled across the project.

Nothing else in the method should move. The `when` over `settleDetail.transType` must keep its branches: 201, then the `200..299` range, then 115, then the fallback. The reason row must still be added only for 203 on "提现失败" and for 205 on "转账失败". The arrival time must still appear only when the status contains "成功" and `transSuccessTime` is set. The title card still comes before the items card. The amount-formatting branches, including how `BigDecimal` parses `transAmount`, are left exactly as they are, because this work is only about how the context is reached. FilteringTradingListFragment's `ViewAction` and date-card builders and PrinterHelper's toast already use the property, and whatever other `getContext()` callers a project-wide search turns up need the same rename.

The main check is that the module compiles with no remaining references to `getContext()` on BaseApplication. Beyond that, a test of the detail builder that feeds in a `SettleDetailList` should pin down that the labels and values are unchanged. One case is `transType` 115, which should produce the earning-money label. Another is a 2xx withdrawal with `transferType` "1", which should produce the charge-off label. A failed 203 withdrawal should get a reason row. In every case the title card should come first and the item rows should keep their order.